The social-links dialog reads its Facebook and other community links through a session accessor named as if it returned a "report mode". Because the name hides what the value is, the code reads wrong and invites misuse. The links should come through an accessor and type whose names say what they hold.

In SocialLinksFragment2, initViews fetches `SdkSession.getInstance().getMode()` into a field typed `AccountInfo.ReportMode`, then reads getFacebook and the other links from it. The session is already being renamed so that each getter describes its payload. The report mode becomes `CommunityLinks`, read through `getCommunityLinks()`. The fragment therefore has to change its field type and its call. Behaviour stays the same: the value is still read once per view creation. A link button still gets a listener only when the links object is non-null and that link is non-empty. That is why onClick can still use links without a null check, so the existing comment stays accurate.

I am renaming rather than adding a second alias, because two names for one config value would keep the confusion alive. The other callers are part of the same rename: SocialLinksFragment, UserCenter1Activity and SdkManager. A test should check that a null config yields no listeners, and that empty links stay unclickable.